This dashboard callable still uses our own helper packages for collections, sequences and string replacement (CollectionUtils, IterableUtils, FilteredSequence, SequenceUtils, StringReplacer). Those helpers are being retired across the app, and neighbouring classes are already moving to the Kotlin standard library and RxJava types. Until this file follows, the helper packages cannot be deleted. Please move the file to the standard library equivalents. The default-device fallback order and the alarm text substitution must behave exactly as they do today.

Two parts of DashboardTask depend on the retiring helpers. The first is the fallback for picking a default device. It turns fallbackCandidates into a sequence and filters it with SenseDeviceFilter.INSTANCE. It copies the result into a mutable list, sorts that list with a ModelNameComparator and takes the first element, or null if there is none. If that gives null, it repeats the steps with WldDeviceFilter.INSTANCE and a ModelOrderComparator. The second is the alarm branch. It substitutes "[[DEVICE_NAME]]" into the template first, with a missing name becoming an empty string, and then substitutes "[[ALARM_TIME]]". It returns a DeviceAlarmData whose second value is the device id written as a decimal string.

The helpers add nothing of their own. Each one maps to a Kotlin stdlib facade. IterableUtils.asSequence matches CollectionsKt.asSequence, SequenceUtils.filter and toMutableList match SequencesKt, the filtered sequence type matches kotlin.sequences.FilteringSequence, CollectionUtils.sortWith matches CollectionsKt.sortWith, and StringReplacer.replace matches StringsKt.replace. The other classes in this sweep do the same thing: SmokeDataTask and SwitchCallback move from StringReplacer to StringsKt, and AddressLoadHandler's filtering now goes through SequencesKt and CollectionsKt. The plan is to swap the imports and the call sites one for one and leave the control flow alone. I am deliberately not rewriting the fallback as a Java stream or a hand-written loop. Keeping the same call shape makes it easy to check that the ordering is unchanged, and it matches how the other files are being converted.

Several details have to carry over exactly. The replace calls still pass false for ignoreCase and the trailing 4. I still need to confirm that the StringsKt overload reached from Java accepts that argument list, because that trailing value looks like a defaults mask. The filter calls still pass the singleton filter instances. The results are still cast to UniversalDeviceModel, and null still means "try the next group". Both asSequence calls import CollectionsKt, and so does sortWith, so the import ends up repeated. A repeated single-type import is legal Java, so that is harmless. I also have to make sure FilteringSequence is assignable from what SequencesKt.filter returns at these call sites.

Outside this file, the helper packages can only be deleted once every user has moved over. Some of those users are not part of this batch, so I still need to search for remaining references to collections.*, sequences.* and text.StringReplacer.

Tests should pin down the fallback ordering. When there are several Sense candidates, the one that sorts first by model name wins. When there are no Sense candidates, the WLD device that is first by model order wins. When neither group has a candidate, defaultDevice stays null. For the alarm text, tests should check that a null device name produces an empty substitution, and that a template containing both placeholders comes out with the name first and then the time. They should also check that the second DeviceAlarmData value is the id as a plain decimal string.